The process-wide loading dialog singleton keeps the Context passed to the first getInstance call until dismiss() runs. If that Activity is destroyed without dismiss(), later screens get a provider bound to a dead Activity and the dialog cannot show. A fresh provider should be used instead.

Right now getInstance uses double-checked locking on a volatile field. Once an instance exists, every later call returns it and ignores its own context argument. Only dismiss() clears the field. So if the first caller's Activity finishes while the dialog was never dismissed, the singleton keeps pointing at that destroyed Activity. Any dialog built from it probably fails to show, and the dead Activity is held in memory.

I'll keep the singleton and locking shape. Both the outer and inner checks will also treat the instance as stale when its stored context is an Activity whose isDestroyed() is true, and in that case rebuild it from the new caller's context. A non-Activity context, such as an application context, is never considered stale.

A lifecycle-observer approach would need every caller to register, which is more invasive. Activity.isDestroyed probably needs an import and a minimum API level check. The class comment should mention the new reset condition. A test should confirm three things: a destroyed Activity leads to a new instance, a live one keeps the same instance, and a non-Activity context is never replaced.